AppointServiceImpl builds objects that nothing ever reads. queryCost builds an empty QueryCostDTO, and lock builds an empty LockDTO. Both stay unused, and their imports exist only to support them. The wanted outcome is that these dead locals and their imports are gone and both methods behave exactly as they do now. The clutter misleads readers and sets off compiler and IDE warnings. The same cleanup is wanted in the other service and controller classes.

In queryCost, the code calls QueryCostDTO.builder().build() and assigns the result to queryCostDTO, which is never used afterwards. The real request goes through requestParam and a HashMap. In lock, LockDTO.builder().build() is assigned to lockDTO and likewise ignored, because the map is filled with the LockParam body under EntityKeyEnum.LOCK. These look like the start of a mapping step that nobody finished. One option would be to wire the DTOs into the map. That would change what gets sent to the HIS remote service, which is a behaviour change and outside this cleanup. So I simply delete both locals. After that, the imports of com.tormeria.his.pojo.dto.LockDTO and QueryCostDTO have no other uses in the file, and I drop them too. QueryCostResDTO, LockParam, LockResDTO and LockSignalsourceDto are still referenced, so they stay.

Builders on Lombok-style DTOs probably have no side effects, so removing the calls should not change any outcome. I'll confirm that before deleting. The same pass also covers the other spots in this class and in its neighbours: unused ResponseBaseResult instances and their imports, a stray ObjectMapper, an unread flowNo, and request bodies read into locals that are never used. A test should confirm that queryCost and lock still put the same map entries and still call the remote service with the same method codes as before.